The category tile for the P2P entry takes a constructor parameter called `index`, but the number it shows beside the P2P accent is really the count of connected peers, not a list position. Anyone reading or calling the code is misled, and it could easily be fed the item index by mistake. The parameter should be named for what it holds. Separately, the favorites and recent tiles are detected by comparing against hard-coded literal id strings. Those should match the shared category definitions, so the tiles cannot silently stop being recognised if an id is changed in one place only.

`CategoryItemContent` currently receives an `index: Int`. For the P2P tile, when not loading, it shows that number in the P2P accent colour, but only when `index > 0`. Zero or a negative value hides it, and while `isLoading` is true a spinner replaces both the number and the retry button. The number is therefore a peer count, and the name `index` invites confusion with the `Int` position that the composable itself receives as a `LazyItemScope, Int` lambda. I will rename the parameter to `peerCount` and update the comments. The `> 0` check and the loading behaviour stay as they are. Because the parameter is named in the constructor, every caller that passes `index =` by name has to switch to `peerCount =`. Positional callers keep compiling, but I still need to check that they really pass the peer count and not an item index.

For the special categories, `isFavorites` and `isRecent` compare `categoryId` with the literals "__favorites__" and "__recent__". P2P is already matched against `P2P_CATEGORY.categoryId`. I will follow that pattern and compare against `FAVORITES_CATEGORY.categoryId` and `RECENT_CATEGORY.categoryId` from the model package. This is better than keeping the literals in sync by hand, because the tile and the place that builds these categories then share one source of truth. If those objects do not yet exist in `com.melvenia.app.data.model`, they have to be defined there with the ids now in use, so that behaviour does not change.

For tests, I want to pin down three things. Categories whose ids equal the shared objects' ids are treated as favorites or recent. The P2P peer count is shown only when it is positive and not loading. The spinner replaces the count while loading.